Picking "take a photo" when changing the profile picture does not work. The camera app saves the shot where it was told to and returns no data, but the profile screen still looks for the picture in the returned data. So the photo never becomes the avatar: it is not shown on the profile and never reaches the server. Choosing from the gallery works, so users have no way to use a fresh camera shot. A camera photo should be handled like a gallery pick: shown on the profile and kept by the server as the account's avatar.

In PrivateInfoActivity's result handling for the camera request, the code opens an input stream on data.getData() and copies it into a temporary ".jpg" file next to getTempUrl(). That works for a gallery pick, where the returned intent carries a content Uri. It cannot work for a capture started with MediaStore.EXTRA_OUTPUT. In that case the camera app writes the image to the given Uri and usually returns a null intent or one with no data. Either way the copy step has nothing to read, and the rest of the avatar flow never runs.

The activity probably already keeps the Uri it hands to the camera in saveUri, since it builds the capture intent itself. So the fix is to read from saveUri rather than from the result intent. I considered falling back to data.getData() when it is present, but the capture intent says where the photo goes. Relying on what a given camera app chooses to return is the fragile path. I'll confirm saveUri is set on the camera branch before the activity starts the capture, and that it still holds that value when the result arrives. If the activity can be recreated while the camera is in front, saveUri may need to survive that too. That needs a look.

The rest of the flow stays as it is: the copy into the temp file, then whatever crops, caches and uploads it. The gallery branch should keep using the returned data, so the change has to touch only the camera path.

For the test, I want the whole route a user takes. The test opens the profile and grants the CAMERA permission through the shadow application. It taps the avatar row, api_touxiang_relative, and picks the first dialog option, ssod_option1, which I take to be the camera. Then it plays the camera app: it takes the next started intent, writes a small PNG through the content resolver to the Uri in its EXTRA_OUTPUT extra, and delivers RESULT_OK with a null intent. That null is the point. It is exactly what broke the old code. Then the test checks that the profile shows the picture, using the existing assertAvatarShown, and that the server's avatar bytes equal the file at FileUtils.getUserHeadCache for the account. The server's copy is compared against the cached file, not the raw PNG, because the app likely re-encodes the image before upload.

The test calls StubServer.stop() first so the account starts with no avatar, whichever test ran before. Otherwise a stale avatar from the gallery test could make the server comparison pass by accident.

The gallery test already fetches user/info, reads the avatar URL and downloads it. The new test needs the same thing, so I'll move that into a small helper, serverAvatar, that returns the bytes, and have both tests call it. This needs new imports: Manifest, MediaStore, OutputStream and FileUtils.